The download-state bookkeeping in the service is hard to follow because its names point the wrong way. The map keyed by views is called as if it were keyed by targets. The list built from those view keys is called "models". A progress view in the loop is called "listener". Two comments also name the wrong methods: one for where response ids are registered, one for which callback supplies the playback session. Related state-handling code uses a bare `i` for the state value. Names and comments should say what the code actually holds and calls, and behaviour must stay exactly the same.

The download-state helper keeps a WeakHashMap from views to ContentItem models. Its own doc comment says the keys are the views, yet the field is called modelsByTarget. When a state update arrives for an episode id, the code walks the entries and keeps those whose value is an Episode with a matching id. It then copies the keys, which are views, into a list and stores that list in a local called models. Every branch filters that "models" list for DownloadStateView or DownloadProgressView. So the code filters a list named for models in search of views. A reader has to trace the loop back to see that the list holds keys, not values. In state 3, the loop variable for progress views is called listener, but nothing there is a listener; it is a view that receives setProgress.

I rename the field to modelsByView, the local to views, and the loop variable to progressView. I keep the structure as it is. I could restructure the lookup, for example by collecting straight into a typed list or inverting the map. That would alter how the WeakHashMap is walked and copied, and it is not what is being asked for here. The copy of the keys into a separate list before filtering stays, as do the switch over states 1 to 4, the database task each state submits, and the (int) cast on progress.

Two comments are also misleading. The first is in the episode-response handler. It says responses are matched back to their strip through models.id, which "fetch" registered as ids.first. The step that registers that id is probably named accept, and the comment should name it so a reader can find it; I still need to confirm that accept is where idMap gets filled. The second is in the item-change path. It says infoListener adds items only after onSessionCreated supplies a session. The callback that actually hands over the session for the new currentUrl appears to be onMediaLoaded. I need to check that before I rewrite the comment, because a wrong method name in a comment is worse than none. The rest of both comments stays as written: unfetched ids are dropped, strips that share a first id collide, and the session is reset on every item change.

modelsByView is a public field, so renaming it breaks any outside reference to modelsByTarget. I need to search the project for other users and update them in the same change. Within this class, addStateView and addProgressView both put into the map, and the update method iterates it; all three must use the new name. The state updater in the other class gets the same kind of treatment. Its local i, read from this.state, becomes state. Its branch logic stays the same: 2, 3 and 4 fall through to the button unchanged, and anything else sets 1 and returns.

Some edge cases must not move. addStateView still casts the model to Episode and throws ClassCastException for any other ContentItem, as its comment says. The id passed to the update must still be non-null, because equals is called on it. State values outside 1 to 4 still change nothing in this switch. Weak keys still let a view drop out once nothing else holds it.

Since this is renaming only, tests should pin down that behaviour stays put. They should cover three things. First, an update for states 1, 2 and 4 sets that state on every registered DownloadStateView whose episode id matches, and on no other view. Second, state 3 also calls setProgress(false, …) with the progress truncated to int on matching progress views. Third, an unknown state submits no task and touches no view. A test that a view registered through addProgressView receives progress would confirm that both registration paths still share the renamed map.